The cache's lookups for an object's model file and its downloaded native file cannot report a failure to get the resource. The Cognos repository import keeps every object's specification and imported model in this cache, so such failures must reach it as a MIRException, not stay hidden.

Today getXmiFile and getNativeFile are thin wrappers. Each passes a kind ("xmi" or "native"), the native id, the modification date, an extension ("xml" for models) and the matching reset flag to getResource, and neither declares a checked exception. I want getResource to be able to fail with a MIRException, probably when a cache entry cannot be set up or reset. Then both wrappers have to declare it as well.

I could catch the error inside the wrappers and return null or rethrow it unchecked. Returning null would break callers that use the resource right away, such as a getXmiFile that calls xmiResource.getFile() without a check. An unchecked exception would skip the normal MIRException reporting of the import. So declaring the exception is the cleaner choice. Every caller of these two methods then has to handle or declare it, and I still need to check them all. A test should show that incremental runs still reuse cached models, and that a cache failure comes out as a MIRException.